The "not activated" detail screen has two problems. When scrolling loads a further page that comes back empty, the list never says it has reached the end, so the load-more footer keeps showing or keeps retrying. The search box's text-change listener also outlives the screen, so a late search can still fire after the user leaves.

In the response handler, an empty result inside the inner check switches to the "暂无数据" empty view and hides `rv`. That check is probably "is this the first page". When the check fails, which is the later-page case, nothing happens. The adapter is never told there is no more data, so the footer stays in its loading state. I'll add an else branch that calls `adapter.loadMoreEnd(false)`. Passing false keeps the "no more" footer visible, so the user sees that the list has ended. The first-page path keeps showing the empty view as before.

`initListener` subscribes to `RxTextView.textChangeEvents(et_search)` with a 300 ms debounce and throws the Subscription away. A pending debounced emission can still run the query after the activity finishes, and the chain holds a reference to the activity. I'll keep the Subscription in a field and unsubscribe in `onDestroy` before calling super. This is simpler than pulling in a composite or lifecycle library for one stream. I'll null-check the field in case `initListener` never ran. A test should cover two things: an empty later page ends load-more, and typing then destroying within the debounce window triggers no request.